The re-attach guard in InjectableFragment's onAttach calls helpers with unclear names (i.e_2.c and f_2.b). That makes the "onAttach called multiple times with different Context" rule hard to read and maintain. The same guard logic should be expressed through the readable Hilt helpers, the same ones the click handlers use.

Today onAttach checks that the cached contextWrapper is either null or resolves to the same activity being attached. It does this through i.e_2.c and f_2.b, whose names say nothing about their role. The check itself reads as a state precondition plus an activity lookup, so I'm replacing them with Preconditions.checkState and FragmentComponentManager.findActivity. That needs a new import of dagger.hilt.internal.Preconditions. FragmentComponentManager is already imported. The condition, the message text and the later calls to ensureContextWrapper and injectIfNeeded stay exactly as they are. Only the helper names change.

The click listeners that resolve the host activity from a view's context move to findActivity in the same way. That keeps one name for the lookup across the codebase. Other callers of f_2.b or i.e_2.c probably exist and still need a look. A test should pin down two cases. Re-attaching to the same activity passes. Attaching with a different activity fails with the same message.